The blood-pressure load coroutine starts its two child coroutines through an unclearly named helper, `Pf.z_2.s`, that takes `null`, `0` and a trailing `3`. A reader cannot tell from the call what it does. The call should plainly say that it launches coroutines, with the context and start mode stated, and its behaviour should stay the same.

Right now `invokeSuspend` calls `Pf.z_2.s(cs, null, 0, …, 3)` twice, once with `LocationListener2` and once with `SportDetailHolder`. Both run in the same scope and it returns `Unit`. The helper is probably the launch builder's default-argument bridge. If so, the `null` and `0` are placeholders and the mask `3` tells it to use the defaults for context and start, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass those two values, so the defaults are visible in the call. I could rename the helper instead, but the same pattern appears in many other files. Moving every call site to the real `launch` is more consistent.

The meaning must stay exactly the same. Both jobs should still be siblings in `cs`, run side by side, and be cancelled with that scope, as the existing comment says. I still need to confirm that the four-argument static `launch` overload is on the classpath, and that the mask really means context plus start. A test should check that both lambdas start when the coroutine runs and that both stop when `cs` is cancelled.